The adapter getter in TroubleListActivity is named initImmersionBar, which has nothing to do with what it does. Readers expect it to set up the status bar, not to build and return the list adapter. The method should carry a name that says it returns the adapter, matching the base activity contract.

Right now TroubleListActivity overrides initImmersionBar from BaseSimpleRefreshActivity. On the first call it builds a vertical LinearLayoutManager and the adapter. Every later call returns the same adapter. loadData then calls initImmersionBar().setNewData with the TroubleBean list it reads from the "DATA" intent extra. The name hides what the method does. The same misnaming shows up in sibling activities such as BookAboutActivity, OrderDetailsActivity and TeacherPartTimeJobActivity. There are also unrelated misnamed calls, for example loginActivity.initImmersionBar() standing for the protocol check.

So I am renaming the method to getAdapter across the refresh activities together, instead of adding a wrapper next to the old name. The base class declaration has to change at the same time, and I still need to confirm that. The lazy-init behaviour and the setNewData call stay exactly as they are. The build is the main check: every subclass override and caller must resolve against the new abstract name. A simple test would confirm that the trouble list still fills from the intent extra.